The error-callback helper in the convert package is named CallbackUtils2, which is awkward. A second copy in the util package just forwards to it. Callers across the request helpers and uid callbacks should use a single, plainly named helper. The failure codes they report must not change.

Today every uid-failure path calls CallbackUtils2.notifyListener from the convert package. That includes this rank-article callback, the day-listen, column-history, city-list, local-channel and forecast helpers. Each passes "300004", an empty message and -1L. The early validation failures pass "300006" the same way. The util package has its own CallbackUtils that only forwards to CallbackUtils2, so the "2" suffix is probably there to avoid a name clash. I want the convert class itself to be called CallbackUtils and every caller to import it under that name.

Renaming creates a simple-name collision with the util CallbackUtils. I could delete the util wrapper, but other callers may still depend on it. So I keep the wrapper and have it call the convert class by its fully qualified name, and I update its doc comment. Every caller's import and call site changes together, or the build breaks. Codes and arguments stay the same, so a test should check that onFailure still delivers "300004" with requestId -1L.